Home-screen callers reach the order and entrance logic through a nested OrderDataManager inside HomeDataProvider. That manager hands out several different getters: the entrance view, the travel entrance, the institution handler, the order-detail handler and a listener. The setup is confusing and easy to call inconsistently. Callers such as the IM helper should reach the current travel entrance through one top-level manager and one accessor.

In the IM helper, the code building business params calls HomeDataProvider.OrderDataManager.getInstance().getEntranceView() twice. The first call is null-checked and kept in travelEntranceView. The second call fetches the entrance again to read getOrderInfo(), and from that it reads the order detail for the passenger showcase product and car type ids. The same nested manager is reached elsewhere through getTravelEntrance, getInstitutionHandler, getOrderDetailHandler and getListener, each with its own method names. The goal is one top-level OrderDataManager whose getListener() returns the TravelEntranceView.

Here I swap the import to OrderDataManager and replace both getEntranceView() calls with getListener(). The null check and the order-info, order-detail and id logic around them stay as they are. I could reuse the local travelEntranceView for the second call. But keeping the same shape as the other call sites keeps this edit mechanical, and the result does not change as long as the listener is not reset between the two calls.

The other callers need the same migration: MainV3Activity, MainViewPresenter, ApprovalUseCarItemPresenter, TripRecommendAdapter, TravelEntranceItemViewWrapper and EsMiniCommonBridgeModule. Some of them are renamed to the entrance view's own methods, such as showTripInstitution, showTaxiPower, openPage and openOrder. A test should check two things. When a listener is registered, the helper reads the product and car type ids from the listener's order info. When no listener is set, both ids stay at -1.